The lifecycle owner in the push-notification token fragment binding is stored in a field named `lifecycleOwner`, even though it is exposed as `lso` through `setLso`/`getLso`. Other bindings use the `lso` name. The field should match, so the bindings read consistently and subclasses can rely on one name.

Right now `PushNotificationTokenActionFragmentBinding` keeps a protected `lifecycleOwner` field. `getLso()` returns that field, and `setLso` is abstract, left to the implementing class. The Javadoc already says the field is exposed through `setLso`/`getLso` rather than accessors named after it. So the only mismatch is the field's own name. The newer abstract bindings, like the favourite-tracks and hero-layout ones, declare `protected LifecycleOwner lso`. `WebDetailFragmentBinding` is being brought to the same name.

I'm renaming the field to `lso` and pointing `getLso()` at it. I'm not adding a `getLifecycleOwner` accessor, because the accessor names are already set and a second name would just spread the inconsistency. The `setLso` parameter can stay named `lifecycleOwner`, since it doesn't affect anything outside the method.

The concrete subclass that implements `setLso` probably writes to the old field, so it needs updating. I still need to look at how it and its executeBindings read the value. A test should check that a value passed to `setLso` comes back from `getLso()`.